When choosing how much data to import, the 365-day option shows up as soon as the available span is longer than 90 days, even when it is not longer than 365 days. The 365 option should only be offered when more than 365 days are actually available. Today users can pick a range longer than the data they have.

In parepareData, the `daysCount > 90` block adds two entries to listModelContact: a DataImportBean for 90 and one for 365. A count of, say, 120 therefore yields 14, 30, 90, 365 and then 120. That puts 365 above the real total, which breaks the rule that 365 appears only when daysCount exceeds it. The Javadoc already hints at the mismatch by grouping "90 with 365", so I'll reword it to say 14, 30, 90 and 365 each appear only when exceeded. The fix is to give 365 its own `daysCount > 365` guard, matching the pattern used for the other thresholds. I won't tweak the 90 branch to compare against 365 inline, because separate guards keep each threshold readable.

Edge cases are exactly 90 and exactly 365. Because the comparison is strict, 365 gives -1, -2, 14, 30, 90, 365, with the 365 coming only from the trailing daysCount entry. A test should check daysCount values of 91, 365 and 366. At 91 the list should stop at 90 followed by 91, with no 365. At 366 the list should end 90, 365, 366.